The new telemedicine and SOAP reply types (provider status, video user, video error, faults, plain OK replies) each know how to read themselves from a parser positioned at their element. Nothing turns a raw XML response string into one of them. Without that, every caller has to repeat parser setup, searching for the element, and error handling. We want one shared way to go from response text to a populated object, or to null when the element is missing or unreadable.

XmlUtils today only holds pull-parser helpers such as getTagName and the event-skipping routine, and those all assume a parser already exists. Every IParcelable type implements parseXml(xpp, root) and expects to start on its own start tag. So what's missing is the step before that: create a parser with Xml.newPullParser, feed it the string through a StringReader, walk events until the first START_TAG whose name matches (case-insensitively, via getTagName), instantiate the class, and let it parse itself. I'd rather use one generic method taking a Class<T> than a separate parse function per response type, which would repeat the same loop five times.

Edge cases: there's no matching element, the XML is malformed, or the class lacks a public no-arg constructor. All three return null. That is why each new type declares or implicitly has a no-arg constructor. Only the first match counts. Tests should pin down namespaced tags, case-insensitive matching, the missing-tag case, garbage input, and a populated result such as SoapResponse reading OK.